The user-details-with-email booking fragment still imports UserDetailAdapter, UserDetailsWithEmailViewModel and PelroNixBaseMVIFragment from the old olx.com.pelronix.presentation packages. Those classes now live under olx.com.autosposting.presentation, so the file no longer resolves them. It needs to compile again, consistent with the other booking fragments.

The fragment currently pulls three moved classes from olx.com.pelronix.presentation: the adapter from booking.adapter.userdetail, the view model from booking.viewmodel, and the base fragment from common.fragment. Those classes have moved under olx.com.autosposting.presentation. I can see it from the view model side: its factory is declared in olx.com.autosposting.presentation.booking.viewmodel and produces UserDetailsWithEmailViewModel. I can also see it in sibling fragments such as UserConsentConfirmationFragment and BookingLocationBaseFragment, which now import PelroNixBaseMVIFragment from the autosposting package. So the stale imports here are probably the cause of unresolved references.

I'll point only those three imports at the new package. I won't do a blanket pelronix-to-autosposting rewrite, because the sibling fragments keep types such as LocationScreenIntent, BookingDetailViewIntent, FetchStatus, ErrorType and the domain booking entities under pelronix. I'll leave those as they are here too, though where each one lives still needs a check. No behaviour changes. The useful check is that the module compiles and the user-details screen still binds its adapter and view model.